The sound meter's live chart sometimes draws a broken, partly filled curve, because a redraw can land while the series is being cleared and refilled. Readings from overlapping worker threads can also interleave, so the dB and time values get changed by more than one reader at once. The needle, text and chart should only ever show one complete, consistent reading at a time.

Right now moveNeedle runs on every timer tick and starts a new threadMainMeter worker each time, even if the previous one is still reading a sample. A slow read therefore leaves several workers running together, all touching the dB and time fields. addData is synchronized on the activity, which keeps listX and listY consistent. But it clears mCurrentSeries and re-adds every point without holding any lock the chart knows about, so a redraw that reads the series in the middle sees only a partial set of points. The activity's own monitor cannot help here, because the chart never takes it.

I'll fix two things. First, moveNeedle skips a tick when threadMainMeter is still alive, so only one worker runs at a time. Second, the clear-and-refill in addData goes inside synchronized(mCurrentSeries), since the series' own monitor is the lock the chart probably holds while drawing; that is worth confirming in the charting library. I could skip the rebuild and append or remove single points instead, but a redraw could still land between two steps. Taking the series lock is the smaller change. The comments need updating to match. A test should swap in a series whose add starts a reader that takes the series lock during the refill, then assert that the reader sees the full final item count.